Some names in the heavy copper code are unclear. The tooltip notice helper is named as if it were about "vanilla", the anvil multishot handler is called "NewCompat", and a local is just "left2". Rename these so each name says what the thing is, with no change in behaviour.

In HeavyCopperEvents the tooltip handler checks HeavyCopperUpgrade.hasNotice, and the NOTICE_SHOWN set and noticeSession decide whether to append the notice line. It calls a private helper named noticeVanilla, which only builds the translatable component "tooltip.heavy_copper.notice". Nothing about it relates to vanilla, so I'm renaming it to noticeLine and updating its two call sites in the handler. It is private, so no other callers should exist, but I'll check to be sure.

This is a naming cleanup that touches two files. In HeavyCopperVolley, onAnvilNewCompat becomes onAnvilMultishotCompat and the local left2 becomes leftMultishot, since it holds the left item's Multishot level. A couple of section comments also drop words that add nothing. The handler keeps its @SubscribeEvent priority, and the conditions and translation key stay exactly as they are. Existing tooltip and anvil tests should keep passing without changes.